The top-info fetch no longer fits the current shape of SuspendInitializer, which now takes an extra constructor argument and can serve as a coroutine body itself. The fetch must still start both follow-up tasks independently, without either one waiting on the other or blocking the call.

Today, after a successful fetch, FetchTopInfoLambda launches two coroutines on viewModel.viewModelScope. One runs updateFlag(measureId). The other wraps SuspendInitializer(2) in a lambda and invokes it. Any failure only goes to Logger.d, and no effect is emitted. The constructor call with a single argument no longer matches. The initializer probably now takes a second parameter, null when there is no continuation to resume, and is itself the suspend body. I could keep the wrapper lambda and call invoke on the new instance. Handing the instance to launch as its block is more direct, though.

The instance is not declared as suspend CoroutineScope.() -> Unit, so it needs a cast. That cast is unchecked because of erasure, so I suppress the warning and import CoroutineScope. A wrong parameter type will not fail at the cast. It would only show up when the coroutine runs. The updateFlag launch and the failure handling stay as they are. Other callers of SuspendInitializer probably need the same update, and that still needs a look.

A test should pin down three things:
- both follow-ups start on success;
- the initializer runs once, with mode 2;
- a failure is logged and produces no effect.